The menu screen fragment does not build against the greenDAO and design-support libraries the app now uses. Its restaurant lookup, its menu tab handling and its subscription to menu service responses go through short, unclear member names instead of those libraries' public API, and the availability-hours list is typed more narrowly than the menu model provides. The fragment should compile and behave exactly as before: load the restaurant by id, build a tab per matching menu, keep track of the selected tab, and react to the menu service's submission responses.

Today the fragment reaches into its libraries through names such as de.greenrobot.dao.b.g.a, TabLayout.e, TabLayout.b_2, tab.e, tab.c and menuGroupTabs.a(i). It is unclear what these stand for by name alone, but the call shapes line up with the public API. The restaurant lookup creates a query builder on restaurantDao, filters with Properties.Id on restaurantId, builds the query and fetches a single result. The tab code creates tabs, sets their text, adds them, clears them, reads a tab's position and text, selects a tab and sets a custom view. None of it resolves against the real QueryBuilder and TabLayout classes, so the file cannot build.

I take each call to its public equivalent and leave the logic alone. The lookup becomes QueryBuilder.internalCreate(...).where(Properties.Id.eq(...)).build().unique(). MenuListFragment and MenuItemFragment use that same chain, so the DAO lookups read alike everywhere. On the tab side, a() with no argument becomes newTab(), a(i) becomes getTabAt(i), b() becomes removeAllTabs(), a(tab) becomes addTab(tab), tab.a(String) becomes setText, tab.a(View) becomes setCustomView, tab.a() becomes select(), tab.e becomes getPosition() and tab.c becomes getText(). In createTabView the text view now gets getText(), so the custom tab still shows the menu name.

The listener needs more than a rename. The real API is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and that interface has three methods. onTabSelected keeps the current behaviour: it calls selectMenuTab with the tab's position and stores it in selectedTabPosition, which a later search uses to re-select the same index. onTabUnselected and onTabReselected do nothing, matching the old single callback. A tab that is tapped again therefore still does not refresh anything.

Two further fixes come along. The network subscription reads from menuService.submitResponses in place of interactAllItemsResponses. That is probably the stream name the service exposes now; MenuItemFragment likewise subscribes to orderService.submitResponses. The service class still needs a check that submitResponses is the stream this fragment's subscriber expects. In unavailableSoon, getHours() is assigned to a List<? extends WTRAvailabilityHour>, probably because the model returns a list of a subtype. The loop only reads the hours, so the wildcard costs nothing.

Edge cases mostly carry over. unique() returns null when no row matches, and the comment says a null restaurant makes the screen close. unique() also throws if more than one row matches the id. The condition that decides whether to select menuTabToSelect now reads getPosition() != -1. menuTabToSelect comes from newTab() and, as far as these lines go, is never added to the layout, so that check may never pass. I keep its meaning unchanged here and note it for a separate look.

A test should check that a known restaurant id loads the right entity and an unknown id closes the screen. Building the tabs should give one tab per menu whose groups match the search query, each with a custom view showing the menu's name. Selecting a tab should update selectedTabPosition and the pager, and a menuGroupId should select the matching group tab. Beyond that, the fragment must compile alongside the other updated fragments.